The flow continuation classes, including FlowSuspendContinuation, still extend an unclear base `ud.c_2` and take the project's own `Continuation2`. They should sit on the standard Kotlin coroutine continuation types, so flow suspension uses the ordinary runtime machinery and stays compatible with Kotlin callers.

Today FlowSuspendContinuation holds the state that FlowUtils.collectSafely saves across a suspension: collector, flag, owner, group, result and label. It extends `ud.c_2`, a base whose purpose is unclear from its name. Its constructor takes an `app.coroutine.context.Continuation2` and passes it to super. The same pattern recurs in the sibling continuations in app.common.flow, such as MapContinuation, CollectContinuation and ReduceContinuation. So the fix is one consistent rebase: extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation`, keeping the fields and the super call as they are.

I could instead bridge `Continuation2` to Kotlin's interface. That would leave two continuation hierarchies side by side, so I'd rather switch the type outright. Every caller that builds these classes must now pass a Kotlin `Continuation`. I still need to check collectSafely and the other call sites, and whether `Continuation2` is used anywhere else. A test should drive collectSafely through a real suspension and resume. It should confirm that label advances and that collector and owner survive the resume.